On the backpack goods pages (the page showing avatar frames, for example), tapping an item's buy/use button does nothing. Users cannot wear a goods item they own or take off the one they are wearing. The button should put the item on when it is not active and take it off when it is. It should also show a loading indicator while the request runs.

BoxFragment builds its adapter, disables load-more and wires swipe-to-refresh to reset the page and call loadData. It never registers a child-click listener, so the button with id buyPanel on each row has no handler. The same toggle logic lives in ViewerClickHandler's kind 1. That class is kept out of the build because its other kind depends on a profile cover gallery that this screen doesn't have. So I can't reuse it. Instead I'll repeat its kind-1 behaviour directly in the fragment and leave a short comment pointing back to it.

The listener ignores any child id other than R.id.buyPanel, which means importing the app's R class. It reads the GoodsItem from list at the clicked position and turns on the loading view through LoadingViewKt.toggleVisibility. If isActived is true it calls stopGoodsCoroutine with BuyCallback. Otherwise it calls useGoods with ItemUseCallback. Both are keyed by goodsId. I still need to confirm that those callbacks hide the loading view again and refresh the list. That includes the failure path, so the spinner can't get stuck.

A test should sign in as a user who owns one inactive frame and open the goods page. It should tap buyPanel and check that the server marks the frame active. Then it should tap again and check that the frame is off.